The section menu gets into stale visual states as the player switches modes. If the owner says it draws the hint itself, the menu's own hint comes back the next time the sections drawer is turned off or live geometry changes. Turning live geometry off also leaves the footer rows and divider at the live inset instead of their normal layout spacing. Opening the menu with an empty item list leaves old rows and the panel as they were. Each mode switch should leave the menu looking exactly as that mode expects, with no leftovers from earlier states.

Today `setOwnerDrawsHint` only sets `hintTv`'s visibility at the moment it is called. It does not keep the owner's choice anywhere. Both the sections-drawer toggle and the live-geometry setter recompute `hintTv.visibility` from their own flags alone. So when either switches back to its normal state, the hint becomes VISIBLE again even though the owner is drawing it. The owner's request gets overridden by whichever call comes last. I'll keep the flag in a field, `ownerDrawsHint`, and include it in every place that decides the hint's visibility. `setOwnerDrawsHint` still hides the hint while drawer mode is on, because its condition already includes `sectionsDrawer`. The other two paths just add `ownerDrawsHint` to their GONE conditions.

The live-geometry setter has a guard, `if (!live) return`, placed before the footer adjustments. Turning live on applies `LIVE_FOOTER_INSET_DP` as padding on `footerRowsLl` and as margins on the footer divider. Turning it off skips that block, so the inset stays in place for good. I could hardcode the non-live values, but they come from the XML layout, and copying them into code would let the two drift apart. Instead I'll read `footerRowsLl`'s start and end padding and the divider's start and end margins once in `init`, after the views are found, and keep them in final fields. Then the setter drops the guard and always writes either the inset or the saved originals. Top and bottom padding are already taken from the current values, so they are unaffected. The `init` capture must run before anything changes those values, and placing it right after the `findViewById` calls ensures that.

In `open`, an empty `items` list makes it return right after storing the items and footer. The comment says the panel stays hidden. But if the menu was already showing rows from an earlier `open`, those rows stay inflated and the panel is not explicitly closed. Key handling already returns false because `items` is empty, so what you see no longer matches the state. I'll have the empty branch call `inflateRows()`, which should rebuild from the now-empty list and so clear the old rows, and then `close()`. I'm not calling `renderFooter` in that branch. The footer still gets saved in `lastFooter` as before. It's worth checking that `close()` is harmless when the panel is already closed, and that `inflateRows()` handles an empty list without side effects such as moving focus.

I'm leaving the title and live header visibility logic as it is. They don't depend on the owner flag. The drawer toggle's own handling of `sectionsHintBar` is unchanged too.

There is one ordering case to consider. If the owner calls `setOwnerDrawsHint(false)` while live geometry is on, the hint reappears, because that method only checks `owner || sectionsDrawer`. I'm not changing that method's condition here beyond saving the flag. That interaction probably deserves a separate look, but it is outside what this task asks for.

Tests should check several things. The hint stays GONE through drawer on/off and live on/off after `setOwnerDrawsHint(true)`. It comes back on those paths once the owner passes false. After turning live on and then off, the footer padding and divider margins equal the values from the layout. Calling `open` with an empty list after a non-empty one leaves no rows and a closed panel, and `onKeyUp` still returns false.